The remote play-service interface uses method names that say the wrong thing. scheduleSeek actually sets or cancels the sleep timer. addSong plays a song at once, and removeSong makes a song current without playing it. isPlaying reports buffering, and getPlayerStatus returns the buffer percentage. Callers and tests keep misreading these. The names should match what each call does, with no change in behaviour.

Two binder methods already forward to well-named service methods. addSong calls service.playTrack and removeSong calls service.switchTrack. The javadoc on isPlaying says it is true while the stream is still buffering, and getPlayerStatus returns the last buffer percentage. MediaProgressThread needs a comment to explain that isPlaying means buffering. scheduleSeek is documented as the sleep timer, where a negative time cancels it. I could keep adding comments, but every caller would still read wrong. So I rename across the whole path: IPlayService, PlayServiceProxy, PlayServiceStub's onTransact dispatch and PlayServiceBinder become scheduleClose, playTrack, switchTrack, isBuffering and getBufferPercent.

The transaction codes stay the same (4, 12, 18, 22, 27), so the parcel protocol is untouched and only the Java names change. Callers change with it: MediaProgressThread, SongPlayRunnable, CloseTimerTask and MusicPlayerHandler. The comment in MediaProgressThread can go. Any other caller of the old names still needs a search before I finish.

PlayServiceTest has to follow. The cancelled-timer test uses scheduleClose(100) and then scheduleClose(-1). The remote test checks that getScheduledTime comes back as 60000 and then -1. It also checks that isBuffering and getBufferPercent reflect setReady and setLastPosition(42). Earlier it checks that playTrack starts playback (state 1000), and finally that switchTrack changes the current track with state 1001. These tests pin down that the renames do not change behaviour.